Fetching collections by more than fifty ids never reports completion. The products are stored batch by batch, but the caller should get exactly one answer once the last batch is stored. Today no answer arrives, so anything waiting on that fetch stalls.

In FilteredProductLoadTask, the saveProducts callback reads the shared counter with get() and reports only when it equals requestId. The comment treats this as "latest request wins." But the batches share one counter and one callback, so nothing probably advances the counter as each batch finishes. No batch ever sees the value it is waiting for, and the result is dropped. I want completion-counting instead. Each finishing store bumps the counter with incrementAndGet and compares the returned value to requestId, which should act as the expected batch total. I still need to confirm what the creating code passes in.

Using the value returned by the atomic increment matters. An increment followed by a separate get() can let two batches both see the target. CollectionsResultHandler has the same split pattern in its error paths, so I am folding those into incrementAndGet too. A test should fetch sixty ids and assert the answers are exactly a single true.